Downloading files larger than 2 GB through DownloadView is broken. The Content-Length header is wrong for such files, and when the copy to the response fails, the error is swallowed, so the client gets a truncated file that looks like a complete download. Large files should report their true length, and a failed copy should surface as an error.

Right now DownloadView casts file.length() to int before calling setContentLength. Past 2 GB that cast overflows, so the header carries a bogus, probably negative, value. The servlet response has a long-valued setter, setContentLengthLong, and I should pass the length straight to it. This probably needs a Servlet 3.1 container and API dependency, so the build configuration needs checking and may have to change too. Second, the catch around FileCopyUtils.copy prints the stack trace and carries on. The view returns normally, and a short body looks like a finished download.

I'll keep the printStackTrace and rethrow the same exception, so the surrounding method has to declare only IOException. The finally block stays as the fallback close for when copy is never reached, and the comment needs updating to match. A test should check that the content length of a file larger than Integer.MAX_VALUE is reported as a long, and that an IOException raised during the copy propagates out of the render method.